A uranium storage block caught in another explosion never sets off its own blast on the server, even though a chain explosion is intended. Uranium blocks should detonate when another blast reaches them, and a block's own blast must not set it off again.

Today `func_180652_a`, the callback for a block destroyed by an explosion, calls `explode` for uranium blocks on the server. `explode` first checks that the block at the position is still `URANIUM_BLOCK`, so that repeat triggers on a removed block do nothing. By the time the callback runs, the blast has already removed the block. That check therefore always fails, and the chain explosion never happens. I don't want to loosen the check in `explode`, because its other callers rely on it. Instead, the callback should create the explosion directly through `func_217398_a`, with strength 10, fire on and `Explosion.Mode.DESTROY`. These values probably match what `explode` uses, and I should confirm that.

This creates a new risk. When `explode` fires while the block is still standing, its own blast destroys the block and reaches the callback, which now explodes without any check, and that would loop. So `explode` has to remove the block itself with `func_217377_a(pos, false)` before it detonates. Its blast then finds air at that position. Tests should cover two cases. First, a uranium block hit by an outside explosion on the server produces a second blast. Second, a block triggered through `explode` blows up exactly once, and the client side stays inert.